In the SmartBOM wrapper classes, the BXP-backed paths swallow ActiveXException. They print a stack trace and carry on. Getters like getAxAddPartOperation in SmChangeOperationInfo, and similar calls in SmAddPartInfo, SmBoms, SmSchema and others, then hand back a wrapper built around null or a default value. The real ActiveX failure shows up only on stderr. The caller later hits a confusing NullPointerException or a wrong count far from the cause. When the underlying ActiveX call fails, the caller should get an immediate, unchecked failure that carries the original exception as its cause. Public method signatures must stay the same.

Each accessor in SmChangeOperationInfo has two branches. When the MS-side object is in use, it fetches the MS-side operation into result. Otherwise it calls the matching getAx…Operation method on bxp inside a try block, casts the result to the BXP interface, and stores it in result_bxp. If ActiveXException is thrown, the catch calls e.printStackTrace() and execution falls through. The method then builds a wrapper such as SmAddPartInfo from result and a result_bxp that is still null. Nothing tells the caller that the BXP call failed. The null only causes trouble later, when some method on the returned wrapper touches its bxp field.

The cause is the catch-and-print idiom, repeated in every accessor here: add part, delete part, update part attribute, update link attribute, rename, add/delete/replace file, add/delete/replace document, replace part, and change part or document revision. The same idiom appears across the sibling wrapper classes. I want each failure to surface where it happens, with the ActiveXException kept as the cause so the COM error details are not lost.

One option is to declare `throws ActiveXException` on these methods. That would change every public signature in the wrapper layer and force callers that only see the Sm* types to handle a BXP-specific checked exception, which defeats the point of the wrapper. Returning null explicitly or logging through a logger would still hide the failure. Wrapping in RuntimeException keeps the signatures as they are, needs no new types, and gives a clear stack trace whose cause is the original exception. I'll apply the same one-line replacement in every catch block, so the behaviour is uniform across the classes. A dedicated unchecked exception type might be nicer later, but that is a separate decision.

Edge cases: after the change, any caller that relied on the silent failure, for example one that checks the returned wrapper for a null inner object, will now get an exception instead. That is probably the intent, but callers of these accessors still need a look for a try/catch that expected nothing to be thrown. The MS branch is untouched. Paths that succeed keep the same cast and the same wrapper construction. The casts themselves can still throw ClassCastException as before.

The same replacement goes into the other wrapper classes that share the idiom: SmBriefcaseProgress, SmEffectivity, SmBoms, SmAddFileToPartInfo, SmAddPartInfo, SmAddDocumentToPartInfo, SmRenamePartInfo, SmBomClassCompositionRules, SmDeletePartInfo, SmProgress, SmDeleteFileFromPartInfo, SmDeleteDocumentFromPartInfo, SmSchema, SmChangePartRevisionInfo and SmDocumentMasters, plus any further files with the same pattern. I should search the whole wrapper package for remaining `printStackTrace` in ActiveXException handlers so none are missed.

A test should use a stubbed bxp whose getAx…Operation method throws ActiveXException. It should assert that, for example, the add-part accessor throws RuntimeException and that getCause() is the same ActiveXException instance. A second case should confirm that when the stub succeeds, the returned wrapper holds the BXP object. A third should confirm that the MS path still returns without touching bxp.